The BLE result checks in the contact-list activities compare library status codes against a bare 0, and one log call hard-codes a tag naming a different activity. These checks should be expressed through the Bluetooth library's own success constant. Log output should carry this activity's tag, so that the code reads clearly and logs are attributable.

In SosContactListActivity, a message is sent in two steps: a write to BleUuid.SEND_MSG, then a read of BleUuid.SEND_MSG_FEEDBACK. The read callback checks `s == 0` before building a TxAck. If the read succeeds but the ack is false, it shows the "发送失败" snackbar. That literal 0 is the inuker library's success code, but nothing in the code says so. The same pattern appears in PickContactListActivity, ContactListActivity, ContactListFromGroupActivity and ActivityChat, and ActivitySetting compares a write code against a bare 0. I'll statically import Constants.REQUEST_SUCCESS and compare against it everywhere, rather than defining a local constant in each activity. That way the meaning is tied to the library that produces the code. Behaviour doesn't change.

While I'm here, the search-task cancel failure logs under "ContactListActivity", which is misleading. I'll switch it to TAG, which I assume BaseActivity or this class defines. That's worth confirming. Nearby magic numbers elsewhere, such as the chat send states and readRFSubTLVs returning 1, get named too. A test isn't really meaningful beyond confirming that REQUEST_SUCCESS equals 0 and that the ack and failure paths still behave the same.